When a network joins or leaves and that also becomes the tracked primary, the network monitor can miss a flip of the overall internet state. One case is the first network arriving after none, or the primary being lost while another takes its place. Only the non-primary paths report the flip, so a listener relying on validation changes stays on a stale "online" or "offline" state. Network callbacks can also run on a binder thread beside a stop() on the main thread. Every validation flip should be reported, and callbacks should run on the main thread.

Right now onAvailable and onLost use an if/else chain. The primary-switch branch sets lastNetworkId, calls updateCurrentTypeAndNotify and schedules the debounced onNetworkChanged. The validation flip is only reported in the trailing else-if. Whenever the primary changes, validationFlipped is computed and then dropped. That is wrong exactly when it matters most, for example the first network appearing after none, or the last validated network going away while an unvalidated one takes over. The fix is to pull the validationFlipped check out into its own if after the branch chain, in both onAvailable and onLost. Then whichever branch ran, a flip fires onValidationChanged(nowValidated) once. The branch-order comment about a cellular network joining WiFi should no longer claim it can only report a validation flip.

Second, registerNetworkCallback is called without a handler, so callbacks arrive on a ConnectivityManager thread. onTypeChanged and onValidationChanged then run there directly and can interleave with stop() on the main thread. Our handler is already bound to the main looper for debouncing, so I'll pass it to registerNetworkCallback. Everything then runs on main, and the class doc comment needs rewording to say so. Wrapping each listener call in handler.post would also work, but it would add latency and reorder type and validation events relative to the lastNetworkId bookkeeping. Delivering the whole callback on main is simpler.

A test should start a monitor with validated WiFi and add an unvalidated cellular network through the shadow ConnectivityManager. It should then drive onAvailable and onLost, idle the main looper, and assert that each overall flip appears exactly once in the recorded list. The VpnTunnelService reconnect race is being handled separately alongside this.